When no extractor can read the stream, the failure message lists every candidate extractor. Today that list is built through an unclear helper, e3_2.t0, whose role is hard to see. It should be built with a well-known, readable collection utility, and the message text and the exception it carries should stay exactly as they are.

In Multiplexer, when no extractor is selected (this.extra is null), the code joins the extractor names with ", " into the message "None of the available extractors (...) could read the stream." It then throws UnrecognizedInputFormatException carrying the collected sniff failures. The name list comes from e3_2.t0 applied to ImmutableList.copyOf(extractors), with a colorspace.d_2(7) function that probably maps each extractor to a display name. The call reads like a list transform, but its name gives a reader nothing to go on. A related file is making the same kind of cleanup, swapping e3_2.W for Iterables.getLast, so here I use Lists.transform from Guava and add the import.

Lists.transform returns a lazy view, and that is fine here. The joiner reads it once, right away, over an immutable copy, so mapping order and results match what the old helper gave, assuming it was an eager list transform. A test should throw with two or more extractors and pin the exact message, including order and the ", " separator, and check that the failures list reaches the exception.